The Dailymotion video list for a channel builds its request from the YouTube channel id, not the Dailymotion owner. It can show the wrong user's videos, or none at all. It should list the owner's uploads so opening a Dailymotion channel shows that channel's videos.

Right now the video list fragment builds its url field once, when the instance is created. It joins AppState.channelId, the page number and a limit of 100 into the Dailymotion user videos request. AppState.channelId also drives the YouTube channel screens, and the load-more runnable rebuilds later pages from AppState.userId. So the first page and later pages can name different users, and neither one is certainly the Dailymotion owner. The same mix-up is in the Dailymotion playlist fragment and its runnable.

I'll keep the YouTube screens on currentChannelId and point every Dailymotion request at AppState.videoOwner, the owner value. That way the first page and the pages from load-more name the same user. The url is still fixed when the field is initialised, so videoOwner has to be set before the fragment is constructed. After each page I also need to call the adapter's renamed reset method, resetLoading in place of setLoaded, so load-more can fire again. A test should check that page 1 and page 2 requests carry the same owner.